When the store order request comes back with a response that cannot be parsed, for example one missing the "data" key, the exception is only logged. The screen gets no callback at all, so the failure goes silent. The activity should be told the operation failed so it can react.

Right now the success callback of postDataProgress wraps its parsing in a try/catch. A result other than "error" is turned into a JSONObject and then handled. The comment says a missing "data" key counts as a parse problem. Any exception lands in the catch, which only prints the stack trace. That path never calls optionSuccess, and it never calls anything else on storeOrderActivity either. The UI is left with no outcome, which probably leaves it waiting or showing stale state.

The smallest fix is to call storeOrderActivity.optionFaild from the catch. That reuses the failure path the activity already has, so the view needs no new method. I pass an empty string because there is no useful server message to show. The activity's optionFaild probably needs a look to confirm it copes with an empty message. I also need to check the literal "error" branch, which still gets no callback. I update the comment to match. A test should feed in malformed JSON and a response without "data", then assert that optionFaild("") is called and optionSuccess is not.